The sound player service does not build, so playback, the media notification and its buttons cannot work. Many calls on the media session, the playback state and metadata builders and the notification builder use short letter names that these classes do not offer. The session callback's play, pause, stop, next and previous handlers have the same problem, so they override nothing. The service also imports the number formatter from a package where it no longer lives. The service should compile again and keep its intended behaviour: media buttons and controllers drive playback, and the notification shows the track.

Today the service sets up a MediaSessionCompat, a PlaybackStateCompat.Builder, a MediaMetadataCompat.Builder and a notification builder. Many of its calls go through one-letter methods: h, b and c on the builders and session, l, k, p, j, m, r and b on the notification builder, and e on the session before the player starts. Their intent is clear from the arguments and the comments around them, but the names are not part of those classes' public API, so these lines cannot compile. For example, the session call receives the FLAG_HANDLES_* values, the state builder receives the ACTION_* mask, and the metadata builder receives METADATA_KEY_TITLE and METADATA_KEY_ARTIST.

The callback class is worse, because it fails quietly in intent as well as loudly at compile time. Its methods i, C, h, z and A carry @Override, yet MediaSessionCompat.Callback declares none of them. The log lines inside say which framework hook each one is: "MediaSessionCallback onPlay", "onStop", "onPause", "onSkipToNext" and "onSkipToPrevious". If the annotations were simply dropped to get past the compiler, the session would deliver transport commands to the base class's empty handlers. The notification's buttons and any Bluetooth or lock-screen control would then do nothing. So I am renaming each method to the real hook its log names. I am not adding new wiring, because the bodies are already correct.

For the rest I map each call to the real method by what it receives. The flags go to setFlags, the action mask to setActions, and the key and value pairs to putString. The title, text and icon go to setContentTitle, setContentText and setSmallIcon. The tap and dismiss intents go to setContentIntent and setDeleteIntent. The final integer goes to setVisibility and the final call to build. The session call before playback becomes setActive(true). I keep the literal 1 passed to setVisibility and keep every argument unchanged, so behaviour stays exactly what the code already expresses. This is a straight rename, not a rewrite of the notification or session setup.

The other compile error is the import. NumberFormatter now lives in the utils package, alongside formatMillis and the progress helpers, while BackgroundTask stays under util. The service's import must point at com.garvevik.audiosoundsprojects.utils.NumberFormatter. I still need to check whether an old util.NumberFormatter remains anywhere. I also need to check that every caller in the service uses a method the new class actually has: format, formatMillis, progressPercent, progressToPosition or captureView. SoundMenuActivity uses NumberFormatter.formatMillis too, so its import probably needs the same check.

Edge cases are mostly about the callbacks running in the right order once they are live. Stop releases the player and leaves the foreground. Next and previous release the old player before moving on. Pause updates the wallpaper after pausing. Those paths cannot run through the session while the service does not build. The comment on the state builder says controllers may send exactly the five listed actions, so the action mask and the overridden handlers must match. Nothing else should trigger a handler that does nothing.

A test should confirm that the service compiles and binds. After that, sending play, pause, stop, skip-to-next and skip-to-previous through a MediaControllerCompat should reach each handler and change the playback state as expected. The notification's content title should equal the track title, or the playlist entry when a playlist is in use. The session metadata should carry the same title, with the app name as the artist. Dismissing the notification should send the stop action.